Bosses currently have no configurable rule for what happens to the item a boss Pokémon holds when it is defeated. Server owners want this held-item drop behaviour controlled by a config file, loaded at startup alongside the other boss settings.

ConfigManager's initialization loads each config class in sequence: level mapping, battle check, capture and the rest, then immune, level limit and penalty. It sets `initialized = true` only after every load returns, so a throw leaves the flag unset and the next call reruns every load from the start. A new config class for held-item drops, `PokemonBossHeldItemDropConfig`, is being introduced elsewhere. It needs to be loaded here like its siblings so its values exist before any boss battle reads them. I put its `load()` after `PokemonBossPenaltyConfig.load()` and inside the same guarded block, which keeps the retry-on-failure behaviour.

The comment counts the loads, and "eight" becomes wrong once this one joins. I update it to "nine" so it stays true. Registering the load somewhere lazy, such as on first use, would break that all-or-nothing pattern. A test should check that, after initialization, the held-item drop config is populated. If its load throws, `initialized` should stay false, and a later call should run all loads again.